The exit-ad helper that several activities use when the user backs out has an unreadable class name, zq0, and a single-letter method, a(). Anyone reading SportsActivity or its sibling screens cannot tell what the field or the call does. The helper and its entry point should carry names that say they show an exit ad, and every caller should keep working.

Right now SportsActivity holds a public zq0 field called exitAd. It builds it in onCreate with the activity as argument, and onBackPressed calls exitAd.a() after super.onBackPressed(). The field name and the comment in onBackPressed are the only hints at what the object does. The class and method names give none, and the same pattern repeats in RecentsActivity, TableActivity, SleepActivity, ScoreActivity and GroupActivity. I'm renaming the class to ExitAdHelper and the method to show(). That is a pure rename: constructor argument, field name, visibility and call placement all stay as they are. I could add a clearly named wrapper and leave zq0 in place, but that keeps two names for one thing, so renaming outright is cleaner.

Every importer of androidx.zq0 has to change with it, or the build breaks. That covers the six activities, and probably other callers I still need to find. Ordering differs between callers: SportsActivity and SleepActivity call super first, TableActivity and GroupActivity show the ad first. I'm keeping each as it is. No behaviour changes, so a successful build and a quick back-press check on each screen should be enough.